The date chooser editor opens with a blank or default date, even when the property already holds a value. It should open showing the current date. Also, its standalone main method builds the wrong editor, so running this class does not show the date chooser at all.

Right now each call to build the editor component creates a fresh JCDateChooser, attaches this as its action listener and adds it to the panel, but never gives it the editor's existing date. So whatever value the bean holds is not reflected in the chooser the user sees. The fix is to seed the new chooser from date right after creating it, only when date is non-null, and to pass a clone of the Calendar. Calendar is mutable, so sharing the instance could let chooser-side changes alter the stored value before actionPerformed accepts them. Because a new chooser is built on every call, seeding has to happen on every call too, not once.

The main method adds a StyleControlsEditor, probably copied from another editor. It should add new DateChooserEditor().getEditorComponent(). A test should check that a preset date appears in a new chooser, and that a null date still builds without error.